On the home screen, a signed-in client who has not yet given personal data gets the "tell about yourself" popup, with the payment popup held back until later. Pressing the popup's button does not take them to the personal-data entry screen, so they cannot finish their profile from it. The button should open that entry screen the same way the profile does.

Right now HomeNavigationUpdater serves the side panel. It calls fetchWithFilters, which loads the client together with the task infos from repository.sync. When both are non-null it posts NavigationDataLoaded on the view model's channel. Nothing along that path leads to the personal-data entry. I want the popup's button to reuse this updater. fetchWithFiltersBlock will load the client with refreshFifth and its documents with refreshSixth, concurrently, and return a Pair of the client and a List<*>. The updater will then post a Variant built from the client and the documents. That is probably the same input the profile uses to build the entry screen, so both routes share the existing navigation handling. I won't add a second loader. The null check stays: if either value is missing, nothing is posted. Whoever consumes that channel, and the button's click wiring, still need a look, since other files change too.

The existing HomeAlertsTest covers the waiting payment popup. I'll extend it to click the popup's action_button and then wait until an IdentificationEnterUserDataFragment appears in the activity's supportFragmentManager. The loading is asynchronous, so the test polls with a five-second deadline, calling idle() each round, and then asserts that the fragment is present.